Calling the wallet's master-key upgrade on a wallet that already has all its alternative master keys does not report that it is already upgraded. Callers cannot tell "already done" apart from a real upgrade. The method should refuse up front with a clear, typed "wallet already upgraded" error that callers can catch. Its documentation should state this behaviour.

Today upgradeMasterKeys takes the lock, checks that a seed is present, decrypts the seed if it is encrypted, and then goes on to derive the missing alternative master keys. Nothing up front asks whether any keys are missing at all. A wallet that is already upgraded goes through the whole passphrase and seed path with no signal back to the caller. There is already a walletNeedsUpgrade() check, so I guard on it first thing inside the lock, before the seed check. This way an upgraded wallet fails fast and does no passphrase work. I throw UpgradeWalletException.WalletAlreadyUpgraded, a checked nested exception, and declare it next to MnemonicException. I also update the javadoc to say it is thrown when nothing is missing.

Because the exception is declared on the method, every caller has to handle it. Those call sites still need a look, probably to treat it as a benign outcome. Tests should cover three things: a wallet with every master key throws WalletAlreadyUpgraded even when given a wrong passphrase or a null aesKey, a wallet that is missing keys still upgrades normally, and the lock is released after the throw.